In the acquisition plate view, picking a well in "Focus map" and pressing "Add" at several stage positions should list each point in the focus map's point table. The map is redrawn on every refresh using the shipped preset LUT "physics", and the points are only listed after that drawing succeeds. If the LUT cannot be found or the drawing fails, the table stays empty and the user cannot build a focus map for the plate. "physics" must be available as a preset, and the focus map must reliably show the points it has collected.

Every refresh of the focus map creator first draws the interpolated map with the preset LUT "physics", and only then fills the point table. That order means a failure in drawing silently blocks the listing. The user sees "Add" do nothing useful, even though the stage position was probably recorded. The camera pane test still picks a preset called "blue-red" from presetLutContextMenu. That suggests "physics" is not yet among the shipped presets the drawing code can resolve, or sits under a different name. I still need to look at how the preset list is built and how the focus map looks its LUT up.

I don't want to make the focus map fall back to some other LUT. The cleaner route is to make sure "physics" really is a shipped preset, so the map and the camera pane share one name. Then CameraPaneCtrlTest has to select "physics" from the preset menu instead of "blue-red". Otherwise that test looks for an item that no longer exists, and findFirst().get() throws.

The scenario needs some care. WellPlateHCSCtrlTest's newest test builds a 96-well plate, "Focus map 96 wells": 12 by 8 wells, 9e6 pitch, circular wells of 1e6. It sets the origin so well B2 (x=1, y=1) sits at (0, 325) µm. After pressing "Focus map", it finds B2 among the ".wheel" nodes and selects it with a primary-button MOUSE_RELEASED event, since that is what WellCheckBox reacts to. Three points around that well follow: -200,225 at Z 4; 200,225 at Z 6; and 0,425 at Z 9, all in µm. That is the minimum that gives a drawable plane, so the drawing code runs for real rather than returning early on too few points. Each point is added through AcquisitionTabFixture.moveStage and then "Add", off the FX thread for the move and on it for the button.

Buttons in these views are matched by their visible text, so I use a small helper that looks up ".button" nodes in a Parent and fires the one whose text matches. It returns Void so it can sit inside onFx. That keeps the test tied to what the user clicks rather than to private fields.

The test should pin down one thing: after three adds, the ".focusmapPointTable" TableView holds exactly three items. Drawing and refreshing may finish asynchronously, so it waits with SampleMicroscope.waitFor rather than asserting at once. It then presses "Cancel" so the dialog does not leak into later tests.